The home fragment still imports helpers and resources from older module locations: the date formatter from the `dates` package, view helpers from `extensions`, and resource aliases from a `homeresources` package. Those locations are being consolidated into the app's utility packages and the tracking app's generated R class, so this file no longer lines up with where the code lives. It should compile against the consolidated locations and behave exactly as it does today.

The fragment uses `formatDate`, `makeGone`, `makeInvisible`, `makeVisible`, `setTextAppearanceCompat` and `setTextColorRes` from the `dates` and `extensions` packages. It refers to resources through `Animations`, `Colors`, `Dimens`, `Ids`, `LayoutIds`, `StringIds` and `Styles` from `homeresources`. Those packages are being folded elsewhere. The view helpers and the date formatter now sit under `app.util`, `app.util2` and `app.ui.extensions`, and resources come from `kerry.express.th.mobile.tracking.R`. The least invasive fix is to change imports only. Aliasing each R inner class (`R.anim as Animations`, `R.color as Colors`, and so on) keeps every call site in the body untouched. Rewriting each use to `R.color.x` would make a far larger, noisier edit.

I keep `dpToPx`, `isWidthAtLeast` and `toSafeInt` on `extensions`, since only some helpers are moving. I still need to check that every resource name the fragment uses exists in the tracking R class, because a missing one fails at compile time. I also need to check that the relocated helpers keep the same signatures and receivers; `setTextColorRes` in particular lands in a different package from its siblings. Other files that import the old locations need the same treatment. A successful build is the main check. A quick look at the home screen's date text, visibility toggles and styling confirms nothing regressed.